The event-tracking code parses and writes JSON through unclear, cryptically named classes. Calls like b7.goto__2 and i7.for__2 are hard to read and maintain. Event params sent to AppsFlyer, and payloads built by the serializer, should go through the standard Gson library with readable calls, and behave as they do today.

Right now EventTracker builds a b7.goto__2 and calls if__4 on it with paramsJson and the if__4 field of an EventParamsMap. That turns the JSON string into a Map for AppsFlyerLib.logEvent. JsonSerializer uses the same unclear class to write objects, and EventParamsMap extends h7.do__2. These look like Gson's Gson, JsonWriter and TypeToken under odd names. So I'm switching to the real Gson types rather than wrapping or renaming the odd ones. In EventTracker I call new Gson().fromJson with the type from getType(). JsonSerializer uses Gson, a JsonWriter with setSerializeNulls(false), and JsonIOException. EventParamsMap extends TypeToken<Map<String, Object>>.

Gson has to be on the dependency list, and other callers of the old classes still need a look. A test should parse a small params JSON into a Map with the same keys and values. It should also check that null fields are still left out on serialize.